Other parts of the project need static, Java-style access from the SSO browser activity to its pending intent, to rotation state, and to a string-decoding entry point. Today these are not reachable that way. Calls into the unavailable string decoder should fail loudly, not quietly return nothing.

The companion object of SsoBrowserActivity holds only private constants: keyMask, keyInt and keyChar. The activity keeps its pendingIntent as an instance member. Callers elsewhere probably reach for static members on the class, which do not exist, so they cannot be wired up. I'll put the mutable rotateIndex and rotateSeed in the companion as @JvmField, with rotateIndex starting at 0 and rotateSeed at 1. I'll add a @JvmStatic takePendingIntent(activity) that returns that activity's pendingIntent, so static callers get plain accessors without reflection. A related callback interface probably needs a matching dispatch that forwards to onError with the same defaults.

The cipher runtime behind decodeString is not part of the build. I could make it a no-op and leave out[0] empty, but then callers would carry on with a missing value and fail somewhere far from the cause. It throws UnsupportedOperationException instead, with a clear message, and never writes to out[0]. A test should check that exception and message, and that out[0] keeps its prior value. It should also check that takePendingIntent returns the instance's intent, null included, and pin the two initial field values.